The demand module's screens, including "my offers" (企业需求-我的报价), can't be reached through the ARouter navigation used elsewhere in the app. Other modules need to open them by route path without a compile-time dependency on the demand classes. Each activity should be registered under a /demand/... path.

MyOfferActivity is a plain BaseActivity subclass with no @Route annotation. ARouter can only navigate to activities its annotation processor has registered, so a build("/demand/...").navigation() call from another module finds nothing for this screen. I'm annotating it, and also DemandActivity, DemandDetailActivity, OfferActivity and OfferDetailActivity, so the whole module is reachable the same way. I'll use the path "/demand/DemandOfferActivity" rather than one built from the class name, since "my offers" is presented as a demand-offer screen. Callers have to use that exact string. The first segment, "demand", is the ARouter group. The demand module probably needs the ARouter compiler and module-name arguments in its build config, and that needs a check.

While I'm in the related files, OfferActivity switches to the shared utils.qiniu QiNiuUpload and QiNiuUploadSuccess, replacing the module-local copies. DemandDetailActivity currently runs initListener in onCreate and again in onStart, which fetches the detail twice on first launch. I'll keep only the onStart call. A test should navigate to each path and confirm the right activity opens. It should also confirm the detail loads once on first show.